SizedFlags still extends the old packet base class and implements that class's hooks. The rest of the packet code is moving to the newer base, so SizedFlags has to fit that hierarchy's contract and keep its current dispatch, flags-only comparison and return values.

Today SizedFlags extends Packet2. handle(PacketHandler2) calls handler.handle(this). getId returns 5 and isReal returns true. isSameType compares only the flags, ignores the size, and casts its argument to SizedFlags, so any other type throws. isAsyncSafe returns true. Packet4 names its hooks differently, so I re-home each override rather than keep both hierarchies alive. Dispatch goes through an accept method that takes the visitor type and calls visit(this). The 5 goes to getSize, the two trues go to isFixedSize and isRelative, and isSameType becomes canReplace(Packet4) with the body unchanged. I still need to confirm that each of these pairings really matches what the new base expects.

The cast in canReplace still throws for a non-SizedFlags argument. The parameter is now the wider Packet4, so I should check which callers can reach it. The visitor also needs a visit overload for SizedFlags, and any code that calls the old method names has to move over. Tests should pin down that accept dispatches to visit with the packet itself, that getSize is 5, and that isFixedSize and isRelative are true. They should also check canReplace: true for equal flags with different sizes, false when the flags differ.